The Robolectric UI tests have several private or ad-hoc helpers that do the same thing in slightly different ways. HomeTest has its own drag and first, PersonalShopTest has its own pull, and PersonalCentreTest has its own drag. GoodsTest reaches into HomeTest for first, and GoodsClassifyTest borrows HomeTest.drag. This couples unrelated test classes to one another, and each pull-to-refresh gesture behaves a little differently depending on which copy is used. The tests should share one pull-to-refresh gesture and one "find first view of a type" lookup, so that no test class depends on another's internals.

Right now HomeTest carries two things. The first is a static drag(View, int dy) that sends a down event at y 100, moves in steps of 20, and ends with an up event at 100 + dy. The second is a public static first(root, type) that collects every matching view into a list and returns the first one. GoodsTest wraps HomeTest.first and imports HomeTest for it. GoodsClassifyTest calls HomeTest.drag directly. PersonalShopTest has its own pull with different coordinates and steps. PersonalCentreTest has a private drag built on its touch helper that also settles for 100 ms. That makes three pull gestures and a view search living in one screen's test class, which is the wrong home for shared helpers.

Screens is already the shared utility class: waitFor, texts, settle and followStarted all live there. So I'm moving both helpers into it instead of creating a new base class or keeping HomeTest as the source others depend on. I'll name the gesture pull(View), since every caller uses it to pull to refresh. Every caller of HomeTest.drag passes 400, so a fixed path works: down at 100, moves from 120 to 500 in steps of 20, up at 500. That is the same sweep the old drag made with dy 400. I'm rewriting first to do a depth-first search that returns as soon as it finds a match, instead of collecting every match. The result is still the first view in layout order, or null, so callers see the same answer and the search stops earlier.

In HomeTest, the calls become Screens.first and Screens.pull, and the SystemClock, MotionEvent, ViewGroup, ArrayList and List imports go away. GoodsTest drops its wrapper and the HomeTest import. PersonalShopTest drops its own pull. PersonalCentreTest replaces its drag, and because the old drag settled afterward, it needs an explicit Screens.settle(100) after the pull to keep the same timing. GoodsClassifyTest switches to Screens.pull. PersonalShopTest's old pull used coarser steps of 60 starting at x = width / 2, and the new one presses at x = 100. I'll need to check that its refresh layout still triggers.

No new test is needed for the helpers themselves. The existing assertions pin down the behaviour. In HomeTest, translationY has to be above zero right after the pull, then return to zero with "面部护理" showing again. In GoodsClassifyTest, a pull has to reset to page 1 with exactly two rows. PersonalCentreTest must show l_view after the logged-in pull, and PersonalShopTest must see an empty adapter after its pull. If the unified gesture fell short of the refresh threshold in any of these layouts, those checks would fail.